On the auto-recharge pack setup screen, state gets out of sync. Setting the switch from the saved config can fire the user change handler. After a pack is deleted the screen still holds the old config. A balance change shows an error instead of refreshing. The screen should reflect the real state.

syncSwitchState calls packSwitch.setChecked from packConfig.isActive(), or false when there is no config. The switch's checked-change listener is probably still attached at that point, so a programmatic sync looks like a user toggle and runs onSwitchChanged. I'll detach the listener before setting the state and reattach one that calls onSwitchChanged afterwards. A flag to ignore programmatic changes would also work, but it adds state that has to be kept right. I still need to check that initSwitch attaches an equivalent listener, so the two stay consistent.

In the delete success path, packConfig keeps the deleted config. A later sync would then turn the switch back on. Clearing it before showSuccessDialog fixes that. The balance listener currently gets setErrorVisible(true), which is the wrong signal for the parent. It should call refresh() instead. Tests should check that syncing does not trigger onSwitchChanged, that the switch is off after a delete, and that the parent gets refresh.